The tag library tests write their temporary JSP pages into the source webapp folder. When the server under test serves the application from a different document root, it never sees those pages, so the tests fail. Pages should go wherever the running application is actually served from.

Right now `render` always creates its temporary page under `src/main/webapp`, then requests it as the logged-in seed user and deletes it. That only works if the server's document base is that source folder. When the application is served from a `webacs` directory, the page lands somewhere the server never looks, and the request fails or returns the wrong content. The fix is to write into the served document base. I first call `WebTestSupport.baseUrl()` so the server is started. That call probably also sets up the served directory before I check it, which is worth confirming.

To pick the location, I use `webacs` when it contains `WEB-INF/web.xml` and fall back to `src/main/webapp` otherwise. Testing for `web.xml` rather than for the directory alone avoids choosing a half-built or empty `webacs`. A test should check that a rendered tag's output actually comes back from the served page.